The disturbances line chart no longer builds because the chart data type it uses was reworked. The type has a new name, the values field is now called normalizedValues, and the dial colour is reached differently. The chart should compile against the current data API and keep drawing exactly as before, including drawing nothing for empty data.

DisturbancesLineChart still takes a GradientLineChartData. It returns early when that equals GradientLineChartData.EMPTY. It feeds .points into drawGradientLine and reads the label colour from ChartDefaults.Defaults.dialColor. The data class is now GradientChartData, and its factory fills normalizedValues, so all of these references are stale. I change the parameter type, the EMPTY comparison, the field name and the colour path. I keep the parameter name gradientLineChartData so call sites using named arguments still work. A thin adapter over the old type would add nothing, because the fields line up one for one.

The empty check depends on GradientChartData.EMPTY existing and on equality comparing it correctly. That still needs a look, since the class may not define equals. I also need to confirm that ChartDefaults exposes dialColor directly and that every caller now passes GradientChartData. A test should pin down two things: an EMPTY input draws no grid, and the normalized values and gradient stops reach the line unchanged.